The property container built from each table style, which holds ids 2401 to 2417 and is stored in the presentation's record map, is named DiagramProperties. Nothing about it concerns diagrams. The name misleads readers of the presentation reader, converter, context and table view. It should be renamed to say what it holds, with no change in behaviour.

In the presentation reader, each TableStyle in the resolved TableStyleList goes through propertyConverter.convertParagraph. The result is appended to propertyList. Later, each entry is added to writer.presentation under the presentation lock, one record per lock hold. The type of these entries is DiagramProperties, yet its content is table-style data. It keys records by the GUID under property 2401, and the table shape view falls back to its INSTANCE. The name suggests the wrong feature and makes the code harder to follow.

This is a pure rename to TableStyleProperties. It covers the class and its INSTANCE, and every reference: the import and local types in the reader, PropertyConverter's list and return type, PresentationContext's map and its findRecord and addRecord signatures, ShapeChildReader, PictureProperties' 1010 default, and the import, cast, fallback and comment in TableShapeView. Keeping an alias or subclass would leave two names for one concept, so I change it outright. The locking, the order and convertParagraph's name stay as they are. Nothing behavioural should shift, so compiling and the existing tests passing are the checks. A round-trip test that adds a record and finds it again by uuid would confirm it.